Lazy fields across several classes are built by calling a helper, GeneralUtilsKt.createSynchronizedLazy, from app.executor instead of constructing the SynchronizedLazy from core.runtime that they are typed as. That adds an indirection and a dependency on app.executor. Each lazy field should construct its SynchronizedLazy directly, with no change in behaviour.

In AnalyticsHandler the constructor sets lazyLogger and lazyAgents by passing a ProviderFactory and a SwitchSupplier to GeneralUtilsKt.createSynchronizedLazy. The class already imports core.runtime.SynchronizedLazy, so the helper is the only reason it imports app.executor. The same pattern appears in TelemetryConfig, AnalyticsComponent, AnalyticsModule2 and ExperimentProvisioner. I will construct new SynchronizedLazy directly with the same supplier arguments and drop the GeneralUtilsKt import. I still need to check that the helper does nothing beyond calling that constructor, such as choosing a lock or wrapping the initializer. If it does, the direct call would change behaviour and is not a plain inline.

The order of assignments matters. AnalyticsModule2 notes that every field must be set before `this` is handed to the lazy value, so each construction stays where the helper call was. The other files, including AnalyticsComponent's switch from LogWriter and LogLevelConfig to ChildRequestHolder and LoggerLevel, change alongside this. A test should check that each lazy value is still built only on first read and returns the same object each time.